When saving a screenshot for a report in ReportDialog, the output stream is left open if compressing or flushing the bitmap throws. Repeated report attempts can then leak file handles. The stream should always be closed, whether or not the write succeeds.

Today saveBitmap builds a BufferedOutputStream over a FileOutputStream inside the try block, compresses the bitmap into it, flushes, and closes it as the last statement of the try. If flush throws an IOException, or the compress path fails in some way, control jumps to the catch, which only prints the stack trace. The close never runs, so the underlying file descriptor stays open until garbage collection, if ever. The method still returns the File either way.

I'll declare bos as null before the try and close it in a finally block. The project already has FileUtils, and a closeQuietly helper there probably handles a null argument and swallows close exceptions. I still need to confirm that, because bos is null when the FileOutputStream constructor itself fails. I'm keeping the existing catch and return behaviour unchanged. A test should force a failure during the write and check that the stream gets closed, and also check that a missing directory doesn't cause a crash in cleanup.